Several failure paths in the video player and downloader leave the app stuck or broken. If the background download fails while writing, for example because the target folder has gone, the downloader never becomes idle again and its service keeps running. A share whose download is cut off midway leaves a truncated video that later shares reuse. A thumbnail that fails to save blocks every later attempt. Tapping the screen after the player is released does not bring back the play button. Each of these should recover cleanly, and tests should hold that in place.

Start with the background download. The response callback copies the body into the target file inside a try block that swallows every exception. Only the completion and failure callbacks reset VideoDownloader.isIdle, and a swallowed write error reaches neither, so a failed write leaves isIdle false forever and keeps the partial file. The failure callback does set isIdle back to true. But it never tells the service to drop its notification or stop, so even a network failure leaves the service running. I want a failed write to behave like a network failure. That means deleting the partial file and routing into the failure callback. The failure callback should then send the same handler message, code 2, that the completion path uses. Closing the source and sink with try-with-resources also covers the copy however it ends.

The share path in VideoPlayerActivity has a worse effect. VideoDownloadTask writes straight into fileN.mp4 in the external cache. If that file already exists it skips the download and shares it. So a connection dropped halfway leaves a truncated file that every later share of that video treats as complete, and onPostExecute shares whatever is there. I could delete the file in the catch block. But a crash or kill mid-copy would still leave the bad file under the real name. Writing to a ".part" file and renaming it only after a full copy is sturdier. onPostExecute then needs to check that the video file exists before sharing, and it should not start an activity otherwise.

Two more spots need a look, and I can only infer their causes. saveImage probably creates the hidden .Image-N.jpg before it compresses the bitmap. A null or failing bitmap then leaves an empty file, and the existence check skips every later save. The fix is to leave no file behind on failure. The tap handler on mainLayout probably touches the released player after onDestroy, so the play button never reappears. It should show the play button once the player is gone. Separately, the service can be restarted by the system with a null intent. onStartCommand has to tolerate that and simply wait rather than reading extras from a null intent.

One edge case is the interplay between a restarted service and a real start. The null-intent start must not mark the downloader busy or stop anything another start depends on. Another is that renameTo can fail. I'm relying on the existence check in onPostExecute to catch that rather than sharing a missing file.

The tests should pin each behaviour. First, after onDestroy the play button is GONE, and a click on mainLayout makes it VISIBLE. Second, a null-intent start followed by a real start whose file_path points at a directory that doesn't exist ends with isIdle true and the service stopped by itself.

Third, saveImage with a null bitmap leaves no thumbnail file, and a later call with a small real bitmap writes a non-empty one. Fourth, for the share, a local HttpServer sends a few bytes and then throws. The test waits for the " Sorry, Not able to Share!" toast. It then asserts that no activity was started and that no file1.mp4 remains in the external cache. The test needs HttpServer, InetSocketAddress, IOException and Bitmap imports.